Tapping a call notification posted by NotificationHelper does not open anything useful. Its intent points at LaneFragment, which is a fragment and not an activity, so the tap cannot start it. A tap should open the Login screen and hand it the notification's type in the "tpNotificacao" extra, so the app can react to the call.

Right now NotificationHelper builds its content Intent with `new Intent(context, LaneFragment.class)`. It sets CLEAR_TOP and SINGLE_TOP flags and puts `tpNotificacao` as an extra. A fragment class cannot be the target of an activity start, so the PendingIntent leads nowhere. I point the intent at Login instead, because Login is probably the entry activity that reads the notification type and routes the user from there. I keep the flags, the extra and the unique action per PendingIntent as they are. The only other edit in that file is swapping the import.

The existing NotificationHelperTest only checks that the notification is posted with its channel sound. I extend it to send the first posted notification's contentIntent. It then takes the next started activity from the application shadow and asserts two things: the component class is Login, and `tpNotificacao` arrives. The helper is called with 2 and 1 as its last two arguments, and the extra should read 1. The test method is renamed to say this and now declares throws Exception, because `send()` can throw.